The interstitial load callbacks in MainActivity's ad routing depend on opaque base types and method names such as a3.a, G, H, h3.a and y2.j_2. This forces raw casts and reads of an unclear field for the error text. They should use the public Google Mobile Ads interstitial callback API, so the code is readable, type-checked and keeps working against the documented SDK.

Today AdLoadListener extends a3.a and overrides G and H. H takes an Object and casts it to h3.a before storeAd puts it into enterInterstitialAd, or into helpInterstitialAd when mode is 0. G logs error.b under the "MainActivity" tag and clears the same slot. Nothing in these names says what they are. The cast in H can only fail at runtime, and reading the public field b ties the log message to an unclear internal layout. The fix is to extend the SDK's InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The generic parameter then removes the cast, and getMessage() replaces .b.

I keep the mode split and the slot assignments as they are, because RewardedAdRunnable relies on the same split when it shows ads. Only the types change. I'm not merging the two near-identical switch arms, so this stays a pure API migration. The same change has to happen in AdLoadCallback and in AppOpenLoadCallback, which moves to AppOpenAd.AppOpenAdLoadCallback. MainActivity's enterInterstitialAd and helpInterstitialAd fields must become InterstitialAd for storeAd to compile. Callers that show the ads probably need checking too. A test should check two things for both mode 0 and another mode: a loaded ad lands in the correct field, and a failure nulls that field and logs the SDK's message.